The type RequestInfo is a plain data holder of five public fields: a web view, a JSON payload, a label, a key and a listener. The ad manager needs it to be the adapter creator that goes across the binder to the ad client. Make RequestInfo that binder-facing interface, so the ad manager can hand the app's mediation adapters to the client.

Right now RequestInfo is a final class with public fields app, payload, label, key and listener, all set by its one constructor. Nothing about it can cross a binder. The ad manager is created with an adapter creator that the ad client calls to get the app's mediation adapters, so this type has to be an IInterface. I'm turning RequestInfo into an interface extending IInterface, with no methods yet. The org.json import goes away, and a comment points to RequestInfoStub as the receiving side. I'm keeping the name rather than adding a new type because the surrounding binder code probably already refers to RequestInfo.

Every caller that builds a RequestInfo or reads its fields will break, so I need to find those and give them another home for that data. RequestInfoStub has to exist and implement this interface. ClientApiStub's dispatchTransaction no longer declares RemoteException, and I should check that its callers still compile. A test should confirm that a stub instance is a RequestInfo and that asBinder returns a working binder.